After a user edits and saves a goal's SMART fields (specific, measurable, attainable, relevant, time-bound), the goal list in the by-goal main view should show the new values straight away. Today the save listener still works with the old goal entry type and old list and adapter names, so the visible goal is not updated to match. The edited goal should refresh in place without reloading the screen.

When `goalId` is non-empty, `SaveSmartGoalClickListener` walks `mainFragment.items`. It looks for the first element that is a `GoalEntry` whose `id` equals `Long.parseLong(goalId)`. On that element it sets `specific`, `measurable`, `attainable`, `relevant` and `timebound`, calls `mainFragment.adapter.notifyItemChanged(i)` and breaks. The main fragment now imports `app.model2.Booking`, and its sibling listeners use renamed host members. So the goal rows are probably `Booking` objects held in `goals` and drawn by `goalAdapter`. That means the old `instanceof GoalEntry` check and the old field names no longer reach the real data. I still need to confirm the fragment's exact member names.

I'll keep the loop as it is and point it at the new names: iterate `mainFragment.goals`, test `instanceof Booking`, and write `specificGoal`, `measurableGoal`, `achievableGoal`, `relevantGoal` and `timeboundGoal`. Note that "attainable" maps to `achievableGoal`. Then notify `goalAdapter` for that one position. Notifying a single item, rather than reloading the whole list, keeps the current tab and scroll position. The empty-id guard, the surrounding try, and the break after the first match all stay unchanged. The import swaps from `GoalEntry` to `Booking`.

A test should save SMART values for one id in a list of several goals. It should check that only the matching `Booking` gets all five fields, including achievable coming from the attainable input. It should also check that `notifyItemChanged` fires exactly once, at that goal's index, and that other rows are left alone.